The requirement detail screen crashes in several situations. Tapping the share icon, or any of the detail rows, before the detail request has answered throws, because the requirement data is still missing. A requirement with no hospital grades or no types also crashes when its text is filled in. Opening the service item picker more than once can also show a tree that earlier marking and pruning already changed. The screen should tolerate early taps and empty lists, and each time the service tree is shown it should be built fresh from the fetched data.

Right now `info` is only filled in when the detail response arrives, but `onAction` and `onClick` use it straight away. `onAction` passes `info.productName` and `info.requirementId` to `getShare(7, …)`. Branches in `onClick` such as `la_choose_fwlb` pass `info` to `IntentManager`. A quick tap while the request is still in flight therefore dereferences null or hands a null model to the next screen. For the share icon I'll add `info != null` to the id check. In `onClick` I'll return early when `info` is null. The exception is `la_choose_fwxm`: that branch probably works from the service tree and not from `info`, so it should still open. I should check that branch's body to confirm it really doesn't touch `info`.

The text-building code has a comment that already admits the flaw. The grade names and the type names are each joined with a trailing comma, and the last character is cut with `subSequence(0, s0.length() - 1)`. With an empty `requirementHospitalGrade` or type list, the end index becomes -1 and `subSequence` throws. I'll only cut when the builder has content, and otherwise set the empty builder as the text. I'll also update the comment so it describes the new behaviour and stops warning about a crash. The type loop also sets the flags that `isScaleShow` reads. That ordering stays as it is.

The service tree is marked bottom-up against `resultOKList`, where chosen flags bubble up from third level to top, and then pruned. This works on `serviceTypeList` in place. If that list is kept and reused across opens of the picker, each pass runs on what the previous one left behind. Items pruned earlier never come back, and stale flags stay set. I'll fix this by making a deep copy before marking and assigning it to `serviceTypeList`, only inside the `!resultOKList.isEmpty()` branch, since the empty case shows the tree untouched. A Gson round-trip through `TypeToken<List<ChildrenInfo>>` is the cheapest way to do it. `TypeToken` is already used here. I'd rather not write a copy constructor for a nested three-level model. Reassigning the field means any other holder of the original list keeps the unmodified objects. I still need to check that `ChildrenInfo` serializes cleanly, with no transient or cyclic fields that the copy would lose.

Edge cases are an empty `resultOKList`, which skips the copy as before, and the two empty label lists, which should produce empty text.

For tests, I want to pin down four things. Taps on share and the detail rows before the response must not crash. An empty grade list and an empty type list must render as blank text. Labels for non-empty lists must still drop exactly one trailing comma. Opening the service picker twice with the same selections must give an identical tree both times.